The shared click dispatcher no longer compiles against the current adapter and view-binding APIs. It calls single-letter adapter members, uses layout view IDs that have been renamed, and reads a host-activity property on the fragment. I want every branch to use the real, readable API names so that item taps, the second-list toggle and the audio toast keep working.

DispatchClickListener branches on a type code. In the item-click branch it casts the payload to BaseQuickAdapter and calls adapter.c?.a(adapter, position). That member name is unclear, and the call passes no clicked view. The adapter exposes getOnItemClickListener() with onItemClick(adapter, view, position), so I call that and pass v. The existing NO_POSITION guard on bindingAdapterPosition stays as it is. In the toggle branch, the binding fields secondTitle, firstTitle, firstList and secondList no longer match the layout IDs. The generated names are tvSecondConnNum, tvFirstConnNum, zoomFirstList and zoomSecondList. The themeType logic keeps its behaviour: 1 gets #333333 and every other value gets #f3f3f3. The first title stays #999999, the first list goes GONE and the second list goes VISIBLE.

In the audio branch, f.hostActivity is replaced by the standard f.activity. The null check and the !! inside it stay, so the toast still appears only while the fragment is attached. The toast still fires only when getAudioCount() is null or "0". The same kind of renaming is going on in sibling handlers such as ClickHandler, so this file has to follow them for the project to build. A test should confirm three things. An item tap reaches the registered listener with the right position and view. The toggle picks the colour by themeType and flips list visibility. The audio toast shows only for a null or zero count while an activity is present.